The edit-profiles screen and the other Compose screens reach the empty modifier through `Modifier.Companion.$$INSTANCE`. That is not how Kotlin's `Modifier` companion object is normally referenced from Java, and it is out of step with the rest of the Compose API use. Every site should use the plain companion reference, so the code reads cleanly and builds against the real Compose `Modifier` type.

In this file three places take the empty modifier from `Modifier.Companion.$$INSTANCE`. The view-model default branch of the screen does this before it looks up `LocalViewModelStoreOwner`. The toggle-button card and the profile card do it when their modifier falls back to the default, and both then pass it straight into `ClickableCardKt.ClickableCard`. The `$$INSTANCE` accessor is an unusual way to reach the companion. The natural form is `Modifier.Companion` itself, and that is what the related files already need as they move to the real `androidx.compose.ui` types, for example the `Alignment` import elsewhere. I replace each of these with `Modifier.Companion`. The local variable keeps its type `Modifier.Companion`, so the calls to `ClickableCard` and the flag arithmetic do not change.

I am not going to wrap these uses in a helper or cache the value in a field. The companion is already a singleton, and an extra indirection would only hide it. The same substitution has to be made in every other file that still uses `$$INSTANCE`: the button contents, the settings sections, the player and editor lambdas, and the profile form items. Any leftover use probably stops compiling, so a search for `$$INSTANCE` should come back empty. Behaviour should stay the same. A useful test composes the profile and toggle cards and checks that they still render and respond to clicks. The existing `field_pin` and `field_profile_name` test tags should still be found.